The content-bridge data sources no longer compile against the current bridge and entity APIs. Availability is now checked through a function rather than a property. Bridge results are now read by blocking on a reactive result rather than through `value` or `getOrThrow`. Several entity and interface signatures have also been renamed or reshaped. The rented-books bridge source needs to be brought in line with this while keeping its fallback-to-stub behaviour. The whole data layer has to build and behave as before.

Right now `ContentBridgeRentedBooksDataSource` reads `libraryBridge.isAvailable` as a property and pulls the list out of `getRentedBooks()` via `result.value`. Both no longer match the bridge. Availability has to be called as `isAvailable()`. The result has to be read with `blockingGet()`, the same way the audio tracks source already reads `getParts(bookId)`. The rest of `getBooks` and `getBook` can stay as it is. The cast to a nullable list of maps, the `!!`, and the catch-all that falls back to `stubDataSource` still give the same behaviour. A null list, a wrongly shaped value, or any bridge error still ends up at the stub. `blockingGet` now blocks the calling thread, so these calls should stay off the main thread; callers probably already ensure that, but it's worth a look.

The `RentedBooksDataSource` interface now has `getObservableBook` returning `Flow<RentedBookEntity>` rather than the `RentedBookEntityResult` wrapper. The override here just delegates to the stub, so only its return type changes. The stub now returns `emptyFlow()` for that call. Collectors that used to get a single null-wrapped value will get nothing and then completion, so consumers of the observable book need checking.

Tests should cover three things. First, the fallback when `isAvailable()` is false. Second, the fallback when `blockingGet` throws or returns null. Third, that `getBook` finds an entity by `bookId` from a valid list.